The config lookup test leaves global state behind. After it runs, the "test.cvl.overridden" system property is still set. ConfigValueLookup still holds its merged and cached values, and the content block size stays at 16 KB for the rest of the JVM. Any test that runs later in the same JVM can then behave differently depending on run order. The test should still check the same things, but it should leave the lookup, the system properties and the content fetch setting as it found them.

Right now readsMergedFileAndSystemPropertiesAndParameters sets a system property, merges cvltest.properties and clears the cache, then asserts the values. It never removes the property. If an assertion fails, nothing is cleaned up either. At the end it calls ConfigValueLookup.init with CONTENT_GET_BLOCK_SIZE_KB set to "16", which probably changes how every later connection in the JVM fetches content. So I'll wrap the merge and the three assertions in try/finally. The finally block clears "test.cvl.overridden" and calls clearCache again, so the file-merged values don't linger in the cache. I'd rather do that than add an @AfterEach, because only this test touches that property, and the cleanup stays next to the state it undoes.

I can't simply avoid init, because the test exists to prove that parameters flow through it. Since init sticks, I'll feed it "1024" instead. The comment says that is Session's default, so later connections fetch content as before. To keep the assertion meaningful, the fallback passed to getInt becomes 7. That way, reading 1024 proves the parameter was used and not the default. One thing still needs a look: whether init replaces or merges earlier parameters, since that decides if restoring the value this way is enough. Other tests in the suite are getting the same kind of treatment: restoring the locale, resetting the DIME flag, and making EngineTestSupport's host shutdown tolerate a null host.